Restoring a saved reading position in HTML articles is fragile. On devices running Android versions older than API 19, the fast-forward path calls a JavaScript evaluation API the platform lacks. When the page returns a scroll height that is not a plain integer, the callback throws. The saved-scroll descriptor also carries the wrong owner. Position restore should fail quietly in these cases and attribute the scroll to the view itself.

In the fast-forward branch, the code gets the WebView from getView() and asks it for the document's scrollHeight through an asynchronous callback. In onReceiveValue it calls Integer.parseInt on the returned string and does no checking. If docHeight is positive, it builds a pixel-based ArticleScrollPosition and hands it to setScrollPosition with a NavigationController.ScrollDescriptor built from `this`. Inside the anonymous ValueCallback, `this` is the callback, not the HtmlAssetView, so the descriptor names the wrong source. Anything that compares the descriptor's source to the view probably mismatches, and that still needs a look. The evaluateJavascript call is also probably the API that needs SDK 19, which is why older devices break.

I'll return early when Build.VERSION.SDK_INT is below 19. On those devices the position is simply not fast-forwarded, and I won't add an older JavaScript bridge as a fallback. I'll wrap parseInt and return on NumberFormatException. The value is the JavaScript result rendered as a string, so "null" or a quoted or decimal value can come back, and skipping the restore beats crashing. The existing docHeight > 0 guard still covers zero and negative heights. I'll qualify the descriptor as HtmlAssetView.this. Tests should cover three cases: a non-numeric result leaves the position unchanged without throwing, API levels below 19 skip evaluation, and the descriptor's source is the view.